The theater tab fragment no longer builds. The logging, page-source, status, view-utility, search-launch and view-model APIs it depends on have been renamed or moved across the project, and sibling fragments such as the all-tab and sub-list fragments have already been moved over. This fragment still calls the old names. It needs to compile against the current APIs while behaving exactly as before. The analytics events it sends, with their names, pages, action types and parameter keys, must stay identical, because downstream reporting depends on them.

The fragment wires a set of view-model LiveData fields to small observer classes. One drives refresh, others drive hot words, tabs, the floating view, last-play info, operate data, the two vip-gift results and bottom-view visibility. It also reports page-show, welfare-task, search-click and last-watch events through the old reporter. Each report builds its parameter map with value-first, key-second `put` calls. In onResume it records a daily page exposure entry in PageDayExposureMaxHelper keyed by page id and stamped with a formatted date. The old view-model field names, the old reporter and helper classes, the old import paths and the continue-watching view's `mBinding` property no longer match the rest of the codebase, so this file breaks the build.

I am treating this as a pure rename and not a redesign. Reporting moves to `EventTracker.report` with the same three arguments and the same action types, and each `put` becomes `putValue` with the same value-then-key order. The from-page source comes from `PageSourceTracker.getSecondPageSource()`, which AllFragment already uses for its own "from_page" parameter. Search goes through `SearchActivity.startSearch`, which AllFragment also calls now. One option would be to rewrite the `logD`/`px` call sites. Instead I import `utils.logDebug as logD` and `utils.dpToPx as px`, so every existing call site keeps its shape. `setRetryListener` moves to the `status` package. On the view-model side I switch to the current property names: `isRefreshing`, `searchHotWords`, `suspensionVisible`, `vipGiftsTip`, `vipReceiveResult` and `showMoreTabArrow`. The continue-watching view now exposes `binding`.

The surrounding logic does not change. The refresh path still collapses the refresh layout, expands the app bar without animation and fires `refreshEvent`, and it is still gated on the refresh flag being exactly true. The drag-float layout still treats a null visibility as hidden. The search click still falls back to an empty query when the marquee index is past the hot-word list. The last-watch show event still skips a theaterId of 0. The shared `Ref.ObjectRef` between the two vip-gift observers stays as it is.

The spot I want to check most is the exposure date. The old code called `TimeDateUtils.formatDate`, and I am switching to `formatDateTime` in onResume, in the cross-day split in onPause, and in the `PageExposeBean` constructor. The carry-over of stored exposure time depends on comparing the saved date with today's. If `formatDateTime` returns something with a time part, entries would never match and the same-day maximum would reset on every resume. So I need to confirm it produces the same day-level string that other writers of `pageExposeMap` use, and that values saved before this change still compare correctly.

Some things outside this file still need a look. `HotWordObserver`, `ViewUpdateObserver`, `VipGiftsObserver`/`VipGiftsObserver2` and `ActionObserver` probably read the same view-model fields. The view model itself must really expose the new names with the same LiveData types. Any remaining callers of `SearchActivity.SearchLauncher.start` or of the view's `mBinding` also need updating.

For tests, I would pin down that each event keeps its exact event name, page and action type. The parameter maps should carry the same keys and values: "from_page" and "page_args-from_page", "action", "page", "element_type", "element_id", "theater_id", and "is_vip" only when a user exists. On exposure, a test should show that two resumes on the same day accumulate the stored time, and that a pause spanning midnight counts only the part after the day starts.